The ad and playback lambdas, such as ShowLambda, are built on cryptic single-letter base types like g4.k, f4.a_2 and T3.o_2, with entry points named a(). That makes them hard to read and to use from other code. They should use the standard Kotlin function, lambda and Unit types instead.

Today ShowLambda extends g4.k, implements f4.a_2, and overrides a(), which returns o_2.a as its unit value. Per its comment, it reloads an app open ad after one closes or fails to show, calling loadAppOpen without a callback. Those names are unclear. The classes that work with it are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: LoadLambda, PlayCurrentTrackFunction, SaveRingtoneFunction and AdCoroutine, whose callback field is now a Function0. ShowLambda has to move too, or it could no longer be passed where a Function0 is expected.

I only swap the supertypes and imports, rename a() to invoke(), and return Unit.INSTANCE. The switch on kind stays the same, so the reload behaviour is untouched. Any caller that still calls .a() on these objects needs updating, and other files probably do. A test should check that invoke() returns Unit.INSTANCE for both kinds and triggers the same reload as before.